The transaction row binding, like the other data-binding implementations, matches variable and property ids against hard-coded integers: 18 for the data model and 0 for "all properties". Those numbers silently break whenever the set of bindable names changes and the ids shift. The binding should instead stay correct against the project's generated id constants, so that rebinding and change notification keep working after the bindable set grows.

Right now RowCustomerTransactionBindingImpl accepts a variable in setVariable only when variableId equals the literal 18, calls notifyPropertyChanged(18) from setDataModel, and in onChangeDataModel marks the row dirty only when fieldId is literally 0. Those values mirror positions in the generated BR class, but nothing ties them together. If a new bindable property is added earlier in the alphabet, dataModel's id moves. setVariable would then return false for the real data model, and notifications would fire for the wrong property. The fix is to compare against BR.dataModel and BR._all and to import com.norlero.ekhata.ledger.BR. Some other bindings already use the fully qualified BR._all, but a single import keeps all the checks short and consistent.

The same literal-to-constant swap is needed across the sibling bindings: ActivityTransactionAddEdit, RowProductSelection, RowTransaction, RowCustomer and DialogPayment, which use ids such as rowModel, note, transactionType, selected and the customer balance fields. The comments that still quote "id 18" are now stale and should probably be reworded too. A test should pin down three things: setVariable(BR.dataModel, model) returns true and binds; an unrelated id returns false; and an all-properties change on the model triggers a rebind of the row.